In the weibo list, tapping a reply's author line, when logged in, opens the other-user profile screen without saying whose profile it is. The tap should open the profile of that row's author, carrying that author's uid and username. Otherwise the author line leads nowhere useful. When nobody is logged in, the tap should still go to the login screen as it does today.

Today the ViewHolder sets the click listener on the `info` TableRow once, when the holder is built from convertView. Because it is not tied to a position, the logged-in branch starts OthercenterActivityNew with no extras. The screen cannot know which user to show. Simply adding `list.get(position)` inside the holder constructor would not work either, because holders are reused across rows: a listener bound once would keep pointing at whatever row first built the view. So I am moving the listener into getView, next to the reply button's listener, which is already set on every bind. It captures `position` and puts `uid` and `name` from `list.get(position)` into the intent. Rebinding costs one small object per bind, which is acceptable for a list adapter.

The not-logged-in branch stays as it is. It still opens LoginActivity and passes `getClass()` as "cls". That is the anonymous listener's class, though now a different anonymous class than before. I am not changing what the login screen does with it. `position` must be final, or effectively final, for the capture, and the reply listener probably already requires that.

A test should open a post, find a reply row's `communitycenter_info` and click it. It should then check that the started intent carries that reply author's uid and username. The test in WeiboTest does this, expecting uid 12 and "张三".